Monetary values misbehave in basic operations. Converting a currency amount to text gives wrong output instead of a clean decimal number, and incrementing or decrementing one fails outright instead of adding or removing one unit. The expected behaviour is that text conversion shows the amount without trailing zeros in the decimal part, without a dangling decimal separator, and never in scientific notation. Increment and decrement should change the amount by exactly one. Separately, the type that arithmetic operations return has a name that says nothing about its role and should carry a name that does.

Right now `getString` in `WDMonetaire` takes `montant.toString()` and then runs a trimming routine built on empty string literals. `indexOf("")` is never -1 and `endsWith("")` is always true. So the loop keeps chopping the last character until the unclear `flag` breaks it, and one more character is then chopped after the loop. None of this depends on whether the trailing characters are zeros, so the displayed amount can lose real digits. In the same class, `opInc` and `opDec` build `new BigDecimal("")`, which throws a `NumberFormatException`, so `++` and `--` on a monetary value cannot work.

The intent of `getString` is clear from its shape: drop trailing zeros in the fractional part, then drop a separator left alone. `BigDecimal` already does this with `stripTrailingZeros()`. I pair it with `toPlainString()` rather than `toString()`, because stripping a whole number like 100.000000 leaves a negative scale and `toString()` would print `1E+2`. Another hand-written character loop would need the separator and the zero character spelled out correctly and would still be fragile. For increment and decrement, `BigDecimal.ONE` is the obvious constant and avoids parsing anything. The `setScale(6, 4)` in `setValeur` keeps the amount at six decimals. That is exactly why the trailing-zero strip matters for display.

The return type of the arithmetic methods, `ConfigFlags`, is also the superclass of `WDMonetaire`, and the name does not describe an operation result. I am renaming it across the hierarchy to `WDOperationResultat`. `WDMonetaire` now extends it, and `opDec`, `opInc`, `opDiv`, `opMod`, `opMoins`, `opMoinsUnaire`, `opMult` and `opPlus` return it, along with the local in `opPlus`. This is a signature change, not a behavioural one. Every override has to follow: `ObjetAPCode`, `AbstractValueHolder`, `WDVoid`, and the other classes that override these methods, including the binary operators (`opEtBinaire`, `opOuBinaire`, `opNonBinaire`, the shift methods). The base declarations, probably in `WDObjet`, also need the new type, and imports referencing the old name must be updated, or the build breaks.

While I am in `setValeur`, the string-to-decimal parsing moves from `DecimalUtils.parseDecimal` to `ValueConverter.toBigDecimal`. I still need to check that the new helper handles the same inputs, such as empty strings, locale separators and signs, the way the old one did. Rounding mode 4 on the scale stays as it is.

There are edge cases to think through. Zero stored at scale six should print as "0", and I should confirm the runtime's `stripTrailingZeros` does that for zero. Negative amounts keep their sign. An amount like 12.500000 becomes "12.5" and 10.000000 becomes "10", with no trailing separator. Because `opInc`/`opDec` mutate `this` and return it, callers such as `ObjetAPCode.opInc` that call `setValeur(vRes)` on the result still see the updated value.

Tests should cover several things. `getString` must return "12.5" for 12.5, "10" for 10, "100" (not scientific notation) for 100, "0" for zero, and keep all significant digits for something like 1234.567891. `opInc` on 1.5 must give 2.5 and `opDec` on 0 must give -1, both without throwing. A value set from a string and read back through `getString` should round-trip. The whole project must also compile with the renamed return type everywhere it is overridden.